In the wallet list, some offers are set to open in the browser (their "browsercheck" value is "1"). Tapping one of these opens the wrong link. It opens a video URL taken from whatever deal was last handled in the My Deals list, not the URL of the item the user tapped. It can also fail outright when the My Deals screen was never opened. Each tap should open the browser at the link that belongs to the tapped item itself, including loyalty stamp cards.

In three click handlers in WalletListActivity, the browser branch runs when "browsercheck" equals "1". Each one builds its ACTION_VIEW intent from MyDealAdapter.oneRecord.get("videokey"). That is a static field on a different adapter. Its value depends on what the My Deals list last touched, so it has nothing to do with the item being clicked. If that adapter was never used, the field is probably null and the tap crashes. Every handler already holds the clicked item's own map: the first two call it data, and the stamp-card handler calls it stampData. The handlers already read "browsercheck" from that map, so "videokey" should come from the same place.

I'll read the key from the local map in each handler and drop the MyDealAdapter import, which nothing else in this file should still need. I won't try to keep oneRecord in sync elsewhere, because shared static state between screens is the cause of the bug. The non-browser branches stay as they are. One edge case is an item whose "videokey" is empty or missing. Uri.parse would then get an empty or null value, and that still needs a look. A test should open two different items and assert that each started ACTION_VIEW intent carries that item's own videokey, with no My Deals visit beforehand.